Opening the date/time slider with a minimum date that falls later in the day than the date it shows makes the calendar throw an exception. Picking a pickup time on the publish screens can then fail. The minimum should limit which days can be chosen without breaking the date picker.

Right now, when p.mMinDate is set, SlideDateTimePicker passes its full timestamp to DatePicker.setMinDate. The picker is initialised to the year, month and day from the calendar c. When the minimum has a time of day later than the midnight of the shown date, CalendarView throws, so the dialog fails to open. A minimum of "now" with the picker showing today is the ordinary case for choosing a pickup time.

The date widget only works with whole days, so I'll cut the minimum down to midnight of its own day: set hour, minute and second to zero and milliseconds to zero on a Calendar copy, and pass that. Clamping the initial date forward is the other option, but it would not remove the throw. After this the time of day is no longer held back by the date picker. That check has to happen when the user confirms, so I still need to look at whether the confirm path already compares against mMinDate. A test should open the picker with a minimum later today and still be able to pick today's date.